On the favourites screen, the pull-to-refresh header and the loading dialog can stay stuck forever. This happens when the request fails, when the response cannot be parsed, or when the response does not match the expected case. The refresh indicator and the dialog should always end once the request finishes, whatever the outcome.

In the success callback of the favourites request, `mDialogFragment.loadFinish()` and `mAbPullToRefreshView.onHeaderRefreshFinish()` sit inside an outer conditional block, after the inner block that updates `myListViewAdapter` and clears `articleList1`. When that outer condition is false, neither call runs, so the dialog and header spinner never stop. When a `JSONException` is thrown, the catch only logs and shows "解析数据失败". It does not finish either one. `onFailure` calls `loadFinish()` but never ends the header refresh, so a failed pull leaves the header spinning.

I close the outer block earlier so both calls run on every successful parse, whatever the condition. I also add both calls to the catch branch, and add `onHeaderRefreshFinish()` to `onFailure`. I keep each path explicit rather than moving the calls into a shared finish callback, because I would first have to check whether that callback fires in every case. A test should pin down that the header refresh and the dialog end after a failed request, after a malformed body, and after a valid response that skips the data branch.